Logging in crashes when the server returns a school that has no classroom list. The school record is saved, but the loop over classrooms throws. A school without classrooms should still save cleanly, and the login flow should carry on and set the current profile.

In LoginRepository, after queuing the insert of agsSchool, the code loops directly over school.getClassRoomList(). Each classroom gets setSchoolId(agsSchool.getId()) and has its own insert queued on AgsDatabase.databaseWriteExecutor. When the response omits the list, the for-each throws a NullPointerException. The existing comment already says this can happen. Because of the throw, mSharedPrefHelper.setCurrentProfileId(school.getId()) is never reached, and later API calls that read getCurrentProfileId break too.

I'll wrap the loop in a null check so a missing list is skipped. Everything after it still runs, and the comment gets updated to match. Normalizing the list to empty in the model's getter might be cleaner, but other callers would need a look first, so I'll keep the fix local. An empty list already works. Null entries inside the list would still fail, which is probably not something the API sends. A test should feed a school with a null classroom list and check that the school is inserted, no classrooms are inserted, and the current profile id is set.